When the phone stats page's view is destroyed and rebuilt, as a ViewPager does with pages outside its offscreen limit, the graph tour anchors on a card from the old view and not on the gauge that is actually displayed. The ad banner of the old view is also left behind rather than released. The tour should point at the current gauge, and each view's banner should be cleaned up when that view goes away.

PhoneStatsFragment keeps a `cards` list that addCards appends to, and the field comment says it is filled once. The tour anchors on the first card and relies on the gauge being added first. When the fragment's view is destroyed and recreated, addCards runs again but the old cards stay at the head of the list. The tour then targets a detached gauge. I'll clear `cards` at the top of addCards, so each view gets a fresh list with its own gauge first, and reword the comment to match. The banner is created with the view, so I'll destroy `adTop` and null it in onDestroyView. A leftover banner would otherwise outlive its view.

AmbientStatsFragment and LevelOverlayMapFragment need the same treatment. The card views' disposable cleanup in BaseGaugeChartView and BaseLineChartViewLegend keys off onViewRemoved with a `child == this` check, which probably never fires for the card itself. onDetachedFromWindow is more reliable for clearing subscriptions of old cards. A test should detach and reattach the phone page before selecting it, then assert that the tour targets the new gauge in the card container.